Several Robolectric UI tests each carry their own private copy of the same helper, which calls a service and blocks until its success reply arrives. One test even repeats the logic inline, and its failure handler does nothing, so a rejected request only shows up as a timeout. The helper should live in one place, and a service failure should fail the test with the server's message.

OrderFlowTest and AddressAndFeedbackTest each define a private `call(Consumer<Callback>)`. It passes an anonymous `Callback` to the request, fails the test on `onCommonFail` with the message, stores the `JSONObject` from `onCommonSuccess`, waits with `await("the reply", ...)`, and returns the reply. MsgIntentServiceTest writes the same pattern out by hand for `postOrder`, but there `onCommonFail` is empty, so a rejected order only leaves the await to time out. I am moving a single `protected static call` into `AppTestBase`, which already owns `await` and the backend setup. All subclasses then inherit one version that treats failure the same way everywhere.

In this file, that means deleting the private `call` and the imports it alone needed: `fail`, `Callback` and `Consumer`. The remaining calls to `call(...)` resolve to the inherited method with the same signature, so their behaviour stays the same. `JSONObject` probably stays imported because other code here still uses it, which I need to check. The base class needs imports for `Callback`, `JSONObject` and `Consumer`. For `fail`, I must confirm the base class already has it in scope. No new test is needed. The existing flows should still pass, and the message test now fails fast with the server message instead of timing out.